The shop credit score view crashes when the shop's quality, speed or attitude score is missing. A null score string ends up in Float.parseFloat, which throws a NullPointerException instead of a NumberFormatException. Only NumberFormatException is caught today, so the NullPointerException escapes. In the branch where speed is below peers, the parse is not guarded at all. Missing or malformed scores should leave the progress bars unset rather than take down the screen.

Each of the three scores (qualityScore, speedScore, attitudeScore) is parsed with Float.parseFloat inside a try block, and the result is set on its progress view together with a unit label. The try only catches NumberFormatException. A null string makes parseFloat throw NullPointerException, so backend data that leaves a score empty probably crashes the view. There is also a second, unguarded copy of the speed parse inside the speedScoreCompareSign == 2 branch. There, even a malformed string would escape, and it would do so after the first guarded attempt had already swallowed the same error.

I'm widening each existing catch to a multi-catch of NumberFormatException and NullPointerException. I'm also wrapping the duplicated speed call in the "below peers" branch the same way. Removing that redundant call would be tidier, but keeping it guarded is the smallest behavioural change. Null-checking each string first would also work, but the multi-catch fits the pattern already in place. When parsing fails, the progress and its unit are simply left untouched, and the rest of the compare-sign logic still runs to set the description, percentage and arrow. A test should bind a shop with null scores and with non-numeric scores, including the case where the speed compare sign is 2, and check that no exception escapes and that the comparison text is still filled in.